Several variables and parameters have names copied from unrelated code. One example is a product-category adapter whose constructor takes a list called "bannersList". These misleading names make the code harder to read and review. Each name should describe what the value really holds, and behaviour should stay exactly the same.

The AdapterCategoriaProducto constructor takes a List of JSON_Productos.Categoriasproducto, but the parameter is named bannersList. That name looks like it was carried over from a banner adapter. The list holds product categories, and it is assigned straight to items. So I am renaming it to categoriasList, which matches the element type, and updating the one assignment that reads it. I am not changing the field, the type or the order of the parameters. Callers pass arguments by position, so no call site needs to change.

The same kind of cleanup is going into the sibling classes. Examples are ofertasList in AdapterCategoriaComercios.addAll, listaBolsaTrabajo in Comercio and ComercioLink, and certificadoList in AdapterTipoObra. This is a pure rename with no change in behaviour, so no new test is needed. A build should still compile, and any existing adapter tests should still pass. I also need to check that no leftover reference to the old name remains inside the constructor.